Two problems show up in the occurrence/compass helper. When more than one instance exists, for example two screens each with their own bubble level, every instance draws into the level view of whichever one was created last. On devices whose language uses a comma as the decimal separator, the numeric callback fails because the rounded values cannot be parsed back. The dip/strike text formatting is also affected. Each instance should drive its own view, and the readings should work in any locale.

The levelView field is static, so the constructor's assignment overwrites a value shared by every OccurrenceUtils object. A second instance's constructor silently redirects the first instance's bubble updates to the new view. The existing comment even states this. The field needs to become a plain instance field so each object keeps the view it was given. I should check that nothing reads OccurrenceUtils.levelView statically. Probably nothing does, since the constructor is the only place that sets it. Any static helper that touches it would then fail to compile and need adjusting.

The second problem is String.format("%.2f", …) without a locale. It uses the default locale, so in German or French it yields "29,96". Double.valueOf then throws NumberFormatException inside the sensor callback. In cal(), the output comes out with a comma, and the later substring/length logic probably assumes a dot. Passing Locale.US to all three format calls keeps the dot. I prefer that over swapping in Math.round arithmetic because it keeps the existing rounding and string behaviour, including the "-" stripping in cal(), untouched. A test should pin down two things. First, with the default locale set to Locale.GERMANY, the numeric listener receives 29.96 for 29.9612, and cal(-29.96) still gives "29°57'". Second, two instances each update their own LevelView.